The organisation licence presenter does not build against RxJava 3. It imports a subscriber class named `a_2` from the `io.reactivex.rxjava3.subscribers` package, which has no class by that name, and it subscribes through an unclear `.v(...)` call. The upload, auth-expiry check and apply-status flows should subscribe through RxJava 3's real public API. They should behave exactly as they do now, so the presenter compiles and stays readable next to the other organisation presenters.

The presenter feeds each request chain into `addSubscribe`. Those chains are the batch licence upload, the `queryAuthExpired` check and the `getUpdateAuthStatus` lookup. Each one ends in `.v(new a_2<...>() { ... })` or `.v(new ZTBAuthSubscriber<...>() { ... })`. The anonymous classes override `onNext` and related callbacks. Because `addSubscribe` takes a disposable, `a_2` has to be a disposable subscriber, and `.v` has to be the operator that subscribes it and hands the subscriber back. In RxJava 3 that pair is `DisposableSubscriber` and `subscribeWith`. The odd names are why the file does not compile against the library. The callback bodies themselves are fine.

So I only rename the import, the two anonymous base classes and the three `.v` calls. The overridden methods stay as they are. I could switch to `subscribe` with lambdas, but that drops the typed callback structure, and the sibling presenters are being moved to the same `DisposableSubscriber` shape. For the `ZTBAuthSubscriber` chain I only change `.v` to `subscribeWith`. That class probably extends `DisposableSubscriber` already, but I should check that it still compiles. I also need to confirm that `addSubscribe` accepts what `subscribeWith` returns. Since `subscribeWith` returns the subscriber itself, the typing should line up.

Other presenters in the organisation package carry the same `a_2` and `.v` usages and get the same treatment. One of them already calls `.subscribe(...)` with an `a_2`, and that also needs checking to be sure it returns something `addSubscribe` accepts. There is no behaviour to test beyond compilation. A presenter test with a mocked view could assert that `showUploadedFiles` and `hideLoading` still fire on success and failure.